The startup runnable stores the game activity as a plain Object and casts it back to Game every time it uses it, in both the analytics/remote-config branch and the texture/font loading branch. The casts make the long loading lines hard to read, and a wrong object passed in would only fail at runtime, deep inside startup. I want the runnable to hold the game with its real type so the code reads cleanly and a mismatch is caught at compile time. Startup behaviour for both kinds must stay exactly as it is today.

Right now GameStartupRunnable keeps its activity in a field declared as Object, and run() switches on kind. Kind 0 gets FirebaseAnalytics, builds RemoteConfig, reads the bonus URL and builds a ReviewCallback. Every other kind creates the splash, buttons, tile and arrows textures, the set of AngleFont instances, reads PANEL_FONT_SIZE from the default preferences file, fetches the vibrator and calls checkOldDataFiles. Every one of those uses of the activity goes through a (Game) cast, and the comment at the top of run() even notes that both branches cast game to Game. Nothing in this file ever treats the field as anything other than a Game.

The problem is that the declared type doesn't match how the field is used. It carries no information the code needs, and it costs readability. The font lines in particular are long chains of casts around mGLSurfaceView and getAssets(). It also pushes a type error to runtime. If someone built the runnable with some other object, the failure would be a ClassCastException in the middle of startup rather than a compile error at the construction site.

I'll declare the field as Game and drop every cast. I considered two alternatives the current code hints at. One is keeping Object and casting once into a local at the top of run(). That tidies the lines but keeps the runtime check and the misleading field type. The other is making the class generic over the activity type, which is more machinery than a class that only ever works with Game justifies. A plain typed final field is the simplest way to state the actual contract. The comment no longer needs its remark about casting, so I'll shorten it to describe just what each kind does.

Behaviour should not change. Every call site resolves to the same Game methods and fields as before: getAssets, getSharedPreferences, getPackageName, getSystemService, checkOldDataFiles and the mGLSurfaceView field. FirebaseAnalytics.getInstance and the ReviewCallback constructor receive the same reference, now statically typed. The ordering constraints documented in the comments stay as they are. The texture kind still dereferences mGLSurfaceView and must run after the surface view exists. The bonus URL is still read before the fetch starts. A non-numeric PANEL_FONT_SIZE still makes Float.parseFloat throw NumberFormatException as it does now. I'm not touching any of that in this change.

The one thing I still need to check is how the field gets assigned: the constructor and every place that creates a GameStartupRunnable. If the constructor parameter is already Game, the field change compiles as is. If it takes Object, the assignment won't compile, and the parameter has to become Game too. Then each caller needs a look to confirm it passes the Game activity. Since the old code cast unconditionally, any caller passing something else would already have crashed, so I expect the callers already pass a Game. Still, the compiler will confirm it once the types line up.

For testing, the main guard is that the project compiles with no remaining casts on this field. Beyond that, a check should confirm that kind 0 still sets Game.mFireBaseAnalytics and Game.mRemoteConfig and fills DBUtil.mBonusURL. For the other kind, it should confirm that all four textures, every font field, and Game.mVibrator are set after run() completes with a ready surface view. headerFont30 and dialogFont30 should still be the same object. It's also worth pinning that the default preference value still yields a custom dialog font of size 24.